Several local variables in MyEV carry terse names like `res`, and the same habit runs through related classes: `s`, `s1`, `tmp`, `tmp1`, `mContentView`. Such names hide what the value holds, which makes the Sign2Pass zone-ID lookups and the encryption and registration helpers harder to read and review. Rename these locals so each says what it holds, with no change in behaviour.

In MyEV, three spots hold the server reply for a zone-ID lookup in a local named `res`. One is the anonymous task's `onPostExecute(String res)`. The other two are the `doInBackground` methods that call `Util.fetchZoneIDwithActivationCode(activationCode)` and `Util.fetchZoneIDwithDeviceID(...)`. In each spot the value goes straight into `parseDeviceIdResult`. I'm renaming `res` to `result`, the name already used for the same kind of value elsewhere, such as the `String result` in ServerHandler and S2PHttpHandler. A fuller name like `zoneIdResponse` was possible, but `result` matches the rest of the code and keeps the change small. Each rename is confined to one method or parameter, so nothing outside these methods can see it.

The same cleanup applies in the neighbouring classes. ServerHandler's `s` becomes `pinHash`. In S2PHttpHandler, `s` in `postDataRSA` becomes `encryptedData`, and in the later method `s` and `s1` become `plainData` and `encryptedData`. Sign2PassDialog's `Intent res` becomes `result`. TripMap's `tmp` and `tmp1` become `labelKwhKm` and `labelPob`. ManualTab's local `mContentView`, which carries a field-style prefix, becomes `contentView`. Before each rename I need to check that the new name doesn't shadow or clash with a field or another local in that scope. In particular, S2PHttpHandler already declares `String result` later in the same method. Nothing observable changes, so no new test is needed; a clean compile and the existing sign-in flow behaving as before are enough to confirm it.